The shared register screen works for new sign-ups but breaks the other flows that use it. In "forgot password" mode, tapping "get code" for a number that already has an account only shows "该手机号码已经被注册过!" and no code is sent, so password recovery cannot be finished. After a social login sends a new user here, completing registration does not confirm success or close the screen. This screen's buyer requests also go to a different backend than the login screen. Users should be able to recover passwords and finish social sign-up.

RegisterActivity handles several modes through `type`: 1 is plain registration, 2 is password recovery (it posts to findBack), and 3 comes from social login. Getting a code first calls isbuyer with requestType 4. In onSuccess, errorcode 0 on requestType 4 shows the "already registered" toast. The countdown and the getcode request run only when errorcode is 1002, meaning the number is not registered. That fits registration. For recovery it is backwards: a known number is refused, and an unknown one gets a code for an account that does not exist.

So the errorcode that allows a code depends on the mode. I make the else-if compare against 0 when `type == 2` and against 1002 otherwise. The first branch must then skip requestType 4 in recovery mode, or errorcode 0 would be caught there and show the toast. I exclude exactly `requestType == 4 && type == 2` and leave requestType 1 and 2 in that branch unchanged. Splitting the handler per mode would be cleaner, but the existing if/else chain is already built around `type`, and one extra condition keeps the other modes as they are. In recovery mode an unregistered number now falls through both branches and gets neither a code nor a message. I should check whether the UI needs to say something there.

For requestType 2, social-login registration (`type == 3`) currently matches neither `type == 1` nor `type == 2`, so success does nothing. It should behave like a plain registration: show "注册成功" with the message and finish. I also point the reg, findBack, isbuyer and getcode URLs at the same backend host that LoginActivity uses. That activity also needs its errorcode 1006 check to use what == 1, the request it actually sends, so new social users reach this screen with `type` 3.

Tests should check four things. In registration mode an unregistered number gets a four-digit code and a registered one gets the toast. In recovery mode a registered number gets a code and findBack resets the password so the new one logs in. A social login that returns 1006 opens this screen, and completing it closes the screen.